On both the upgrade screen and the WEB screen, calling dispatchEvent, dispatchGenericEvent or process-exception as ordinary Scheme procedures fails with a wrong-type error, even with correct arguments. Those calls should reach the right handler: dispatchEvent should run the component's event, generic events should reach the any-component handler, and process-exception should print the runtime error. Otherwise screen events and error reports routed through Scheme never arrive.

In upgradeFrame, the argument checks for selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) require the first argument to be an upgrade and then shift every later check by one: Component, String, String. Selector 13 (process-exception) in the single-argument path also demands an upgrade. The real argument lists don't start with the form. dispatchEvent takes a Component, a String, a String and an Object[], which apply4 casts in that order. So a correct call fails on its first argument, with error code -786431. dispatchGenericEvent takes a Component, a String, any value used as a truth value for notAlreadyHandled, and an Object[]. process-exception takes the exception itself.

I'll make the checks match what apply4 casts, in order. The first mismatch keeps returning its position's code. For 15 I drop the third check, because any value counts as a truth value. For 13 I drop the check entirely and leave any cast to the called method. WEB$frame has the same fault and needs the same fix. Its selector 13 can join the group that accepts any argument type. A test should use Scheme.apply on both screens. It should check that dispatchEvent returns TRUE and its handler's effect shows, that dispatchGenericEvent passes the component, the flag and the arguments to a recorder under any$Label$Click, and that process-exception prints the runtime-error text.